The interface that exposes configure(...) is named bm, and the object it receives is typed is. Neither name says what it is for, so readers of JsonMethodCodec, AppUtil and their tests can't tell what they implement. Give both meaningful names without changing behaviour.

JsonMethodCodec and AppUtil both implement bm among many other cryptically named interfaces. Their configure(is config) pairs each value class with its encoder singleton through config.registerEncoder. Nothing in the type names says that bm means "something that registers encoders" or that is is the registry passed in by the caller. I'll rename them to Configurator and EncoderConfig. That matches their single methods and the existing Javadoc on is. I'm renaming rather than adding aliases, so there aren't two names for one concept.

This is a pure rename, so the registration bodies, including AppUtil's typeId branching, stay the same. Every implements clause, parameter type and test helper has to move together: JsonMethodCodecTest.configured takes a bm today. Other implementers or callers of bm and is probably exist and still need a look. The tests should still pin the exact class-to-singleton pairs registered, and the lambda passed as the config must still compile against the renamed single-method interface.